The database connection settings (URL, user "root", password) are hard-coded and repeated in Test.search and in many checker classes. They should be defined in one place, and connections opened by Test.search should be closed once it finishes, even on errors.

Right now Test.search loads the MySQL driver and then calls DriverManager.getConnection with a literal URL for the quality database on localhost, with "root"/"password". The same literal appears in CleanDB, Loader, ConstructorModifier, CalledMethod and the other checkers. Changing a credential means editing every copy. Test.search also never closes its connection, and neither does Loader's block or the checkers' run methods. A single walk over a RULECARD file opens many connections and leaves them open.

I'll route every connection through a shared helper in QualityCalculation, MysqlCon, with connect and close. Test.search gets a try/finally around its whole body so that MysqlCon.close(conn) runs on both return paths and on any SQLException. CleanDB and Loader can use try-with-resources instead. In the checkers, which catch SQLException locally, I'll return early when connecting fails, so later code doesn't hit a null statement, and close the connection at the end. A test should check that search still returns the same patterns, and that connections don't pile up over repeated calls.